The view binding classes for our room and shop layouts rely on a local ViewBinding interface and a ViewFinder helper, imported from bare packages (viewbinding, binding) instead of the AndroidX view binding library. Different classes even use different package names and helper method names. This keeps the bindings off the standard library, so they cannot be handed to code that expects the AndroidX ViewBinding type, and it leaves several homemade helpers to maintain. The bindings should use the AndroidX view binding library directly, with no change to which views they look up or when a lookup fails.

In this binding, the bind method walks eight child ids under the FrameLayout root, from fl_container_room_icon_type through v_mine. For each id it calls ViewFinder.findChildView(rootView, id), casts the result to the expected type, and breaks out of the labelled missingId block on the first null so that id names the missing child. The class implements viewbinding.ViewBinding. Both types come from a small package outside AndroidX.

The need is consistency with the AndroidX library. Other bindings in the same set use their own variants. One imports binding.RootBinding and binding.ViewFinder and calls findChildViewById. Another imports binding.ViewBinding and calls findChildView. Code that takes an androidx.viewbinding.ViewBinding cannot accept any of these. androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById already do the same job, so I am switching every binding to them. I am not adding another shared local helper, because that would only make a fourth variant to keep in step.

In this file the change is small: two imports and eight call sites. I keep the casts, the order of lookups, and the labelled-break structure exactly as they are. That keeps the behaviour where a found view of the wrong type throws ClassCastException at the cast, not the missing-view error. v_mine stays a plain View with no cast. The class still needs getRoot to return a View to satisfy the AndroidX interface. The upgrade-room binding types its root as View, so it fits as well. Beyond the files I am editing, I still need to check that the androidx.viewbinding dependency is declared in every module that owns these bindings, including the shop module. I also need to check whether anything else still imports the old viewbinding or binding packages before they can be deleted. If the old lookup helper differed from ViewBindings.findChildViewById, for example by searching only direct children, that needs a look too.

A test should inflate room_layout_item_room_type, bind it, and assert that every field is non-null and of the declared type. A second test should remove one id, such as tv_mine, and assert that bind fails with a message naming that resource. That pins down that the missingId path still reports the right child. A compile-time check that each binding can be assigned to androidx.viewbinding.ViewBinding covers the main goal.